The callable descriptor still exposes its kind and containing declaration through the opaque accessors R() and h_2(). Code such as the receiver-type lookup in TypeResolver is hard to read because of this. The accessors should have descriptive names, and every caller and comment should follow, with no change in behaviour.

TypeResolver checks three things. The parameter's descriptor must be a ReceiverParameter. Intrinsics.areEqual must match it against the instance receiver of callable.descriptor(). That descriptor must report kind 2, which the CallableDescriptor header describes as a fake override, inherited without being redeclared. When all three hold, it takes the containing declaration, casts it to ClassDeclaration and asks ReflectionHelpers.javaClass for the type. A non-null result is returned. The logic is sound, but R() and h_2() say nothing about what they return, so the comment has to spell out their meaning.

I'm renaming the CallableDescriptor methods to getKind() and getContainingDeclaration(). They still return the kind and container fields, and the header comment needs updating too. The alternative is to keep the old names and add descriptive aliases, but that leaves two names for each value, so a straight rename is better. Every other caller of R() or h_2() still needs a look, because anything missed won't compile. I'm also rewording the TypeResolver comment to use the new names. A test should confirm that a fake-override receiver still resolves to its containing class, and that other kinds still fall through to the caller's type.